In the maps screen bindings the variable names are swapped. `busLine` holds a `BusStationItem` and `busStation` holds a `BusGpsItem`. This misleads anyone wiring data into the app bar, drawer and sheet bindings. Each binding variable and setter should be named after the type it actually carries.

The abstract `AppBarMapsBinding` declares `busLine` as a `BusStationItem` and `busStation` as a `BusGpsItem`. Its setters `setBusLine` and `setBusStation` follow the same crossed naming. The drawer binding forwards these values to the app bar, and the app bar hands them to the station item sheet and the status sheet, so the confusion spreads through every layer. I'll rename them to `station` and `busGps`, with `setStation` and `setBusGps`. I'll also fix the class comment.

The rename has to happen everywhere at once. That covers the drawer's abstract class and implementation, the app bar implementation, `BusStationItemBinding` and its implementation, and probably the status sheet binding and whatever layout XML and callers set these variables. The dirty-flag bits and property ids (1, 3, 5) must stay exactly as they are. Only the names and the comments describing those bits change. A test should set both values through the drawer and check that they reach the nested sheets.